The download library tab in the audio picker does not share anything with the other picker tabs. It has its own layout, its own player listener, its own group and child selection state and its own confirm handling, so tap-to-preview, pause and confirm behave separately from the works, local music, record and search tabs. The download tab should work like the others: downloads still appear grouped by day, newest first. Tapping a file previews it and selects it, and the usual pause behaviour applies. Confirm returns the chosen file to the caller the same way every other tab does.

AudioPickFragment is the shared base for the picker tabs. It always inflates fragment_clip_select. It asks each subclass for a ListAdapter through bindAdapter, then puts that adapter on musicListView in showSongs. The item click listener holds the preview rule: if something is playing, pause it and clear the playing mark, then start the tapped track only if it differs from selectedPosition; otherwise just play the tapped track. DownloadPageFragment copies the picker behaviour on its own, on top of BaseFragment and PlayerListener, with a separate selectedGroup and selectedChild and its own confirm click.

Two things stop the download tab from extending the base as it is. Its list is an ExpandableListView built from a DownloadExpandableAdapter, and that adapter is not a ListAdapter, so the bindAdapter contract cannot express it. Its flat row positions also count the day headers, so they do not match indices into songs. I am turning bindAdapter into bindSongs, so each subclass attaches whatever adapter suits its view. The four flat-list subclasses just call musicListView.setAdapter themselves. I am also moving the click body into a public preview(int) that takes an index in songs, so the download tab can translate a child tap into that index and reuse the same rule. setPlayingPosition gets the same meaning: an index in songs, or -1 for none. Inflation goes through getLayoutId, so the download tab can keep its own layout. I still need to check that the list and confirm views in that layout match what the base looks up, since the code casts musicListView to ExpandableListView.

bindSongs can run again each time showSongs is called, so the download tab must clear children before regrouping. A test should pick the download tab on a folder with one file and expect exactly one day group. Clicking the row after the header, then confirm, should return that file's path.